AudioSession cannot be built the way hold-call code needs: callers only have a play/record mode and a Context, yet the constructor also demands buffering and encoder values. The session's listener should also hear about the session when its mixing ends. Fix both so hold-call playback and recording work.

Right now AudioSession takes an AudioMode, a Context, bufferingMs and encoderFlag2. It passes a BaseStream.Direction enum, RX for PLAY and TX otherwise, to the AudioStream.AudioMixable constructor. It tells listener3 about the session from a protected onRelease override. HoldCallInfo's lazy playControl and recordControl build sessions from only a mode and a context, so the four-argument constructor does not fit them. The base constructor probably takes just the context and the direction's integer code, which is why I pass Direction.RX.code or Direction.TX.code. I am dropping the buffering and encoder arguments rather than filling in defaults here. If the base class does not use them, inventing values would only mislead.

The listener callback belongs in onMixEnded, which I make public to match what I expect the base class declares. onRelease then no longer carries this logic. I still need to check that AudioMixable really defines onMixEnded with that signature and that nothing else calls onRelease expecting the notification. HoldCallInfo moves to the readable AudioSession and AudioMode names instead of the unclear a_2/a_3 ones, and its supplier method becomes invoke. A test should pin down three things: PLAY maps to the RX code and RECODE to TX, onMixEnded calls onSessionChanged with the session, and it does nothing when no listener is set.